The repeat-mode handling uses bare numbers (1 and 2) for ExoPlayer's repeat modes in the settings store, the player toolbar's settings sync, and the bottom controls. Each use needs a comment to explain it. The code should state its intent directly, so the values stay in step with ExoPlayer's own meanings and readers don't need a comment to decode them.

Right now NotifyExoPlayerSettings collects settings.repeatOneTrackMode with an initial value of 2 and passes it to player.repeatMode. A comment explains that 2 means "repeat all", and the variable is called repeatModeOne even though it holds whatever mode is stored. BottomControls does the same thing: it defaults to 2 and compares against 1 to choose the RepeatOne icon and the red tint. SettingsRepository keeps its own private REPEAT_ONE and REPEAT_ALL constants. These only mirror ExoPlayer's values by convention.

I'll use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE directly rather than make the repository constants public. A shared app-level constant would still be a second copy of ExoPlayer's numbers. The library constants are the ones player.repeatMode ultimately consumes. Because the constant values match what is already persisted, existing data stays valid. I'll also rename repeatModeOne to repeatMode, fix the doc comments, and import Player in each file. A test should check that toggleRepeatMode alternates between REPEAT_MODE_ONE and REPEAT_MODE_ALL and that an empty store yields REPEAT_MODE_ALL.